The settings container presenter explicitly casts the settings screen to Cicerone's Screen type when setting it as the root, and imports Screen just for that cast. The cast adds noise and an import the code does not need. The call should read cleanly, with behaviour unchanged.

In onFirstViewAttach, SettingsContainerPresenter calls routerLaunch and, inside it, calls router.newRootScreen with SettingsScreens.SettingsScreen(SettingsFragment.Args(this.scopeName)) cast to Screen. The Screen import from com.github.terrakok.cicerone exists only for that cast. SettingsScreens.SettingsScreen probably already returns something that newRootScreen on CustomRouter accepts, most likely a Screen subtype. If so, the cast is a no-op and the compiler may warn about it. I still need to check that the declared return type really fits newRootScreen's parameter before I drop it.

The fix is to pass the screen straight to newRootScreen and delete the now-unused import. Runtime behaviour stays the same: the root is still set once per presenter, the back stack is still cleared, and the scope name still reaches the settings screen. Successful compilation is the main check. An existing navigation test, if there is one, should still see the settings screen as the new root with the container's scope name passed in its Args.